The WebView activity compares against bare numbers for its API-level checks and for the location permission result: 21, 7 and 0. A reader has to know which Android release or constant each number means. These checks should be stated in terms of the platform's named constants, with no change in behaviour, so the code can be read and reviewed.

In Html70656, the WebView setup turns on mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on plugins when SDK_INT is greater than 7. In onGeolocationPermissionsShowPrompt, location counts as not granted when checkSelfPermission returns anything other than 0. Each number stands for a platform constant. 21 is LOLLIPOP, 7 is ECLAIR_MR1 and 0 is PackageManager.PERMISSION_GRANTED. I swap each for its named form.

Each comparison operator has to stay exactly as it is. The ">=" against LOLLIPOP stays ">=". The strict "> 7" becomes "> ECLAIR_MR1" and does not become ">= FROYO", even though FROYO would be the same thing. Keeping the operator keeps the rewrite plainly mechanical. The permission check still compares with "!=", so any non-granted result sets locationGranted to false. PackageManager probably needs an import here, which I still have to check. The same cleanup is going into the texture-size views, the gallery screens and NestedScrollWebView. There is no new behaviour to test. A check only needs to confirm that the file builds and that the WebView and geolocation prompt act as they did before on old and new API levels.